The account tests never check two paths together. One is logging out from the settings screen, which asks "确认要退出吗?", clears the stored token and returns to the login screen. The other is a session that is pushed out because the same account logged in on another phone. The app should tell this phone "已在其它设备登录", clear its token and send the user back to login. A regression in either path would go unnoticed.

The other tests in this class handle the login screen and its failure cases, but none of them covers the settings logout confirmation or a session that another device's login has made stale. I plan a single end-to-end test. It logs in, opens SettingActivity from rl_my_setting, taps rl_setting_login_out, reads the AlertDialog message, confirms, and then checks through the existing logoutRoute helper and sp().getAccessToken() that the token is empty. Both scenarios go in one test because the second needs a fresh login on this phone anyway, and the logout flow leaves the app on LoginActivity, which is the right starting point for it.

For the second half I log in again through the UI. Then I use the post helper to call api/v1/users/login directly, which plays the other phone and probably invalidates this phone's token on the test server. To make the app issue a request without touching a screen, I send a CONNECTIVITY_ACTION broadcast scoped to the app's package. My assumption is that some receiver makes an authenticated call when it gets this. I still need to confirm which receiver does that, and that a refused token shows the "已在其它设备登录" toast, clears the token and routes to login, which logoutRoute checks again. The wait is on the toast text rather than a fixed delay, since the call is asynchronous.